The DataPush providers, along with several others, are written against an older provider interface and field type that differ from what the rest of the injection graph uses. Move them onto the single shared provider abstraction so bindings type-check consistently and keep working.

DataPushVerifierProvider implements InstanceFactory and holds two DependencyProvider fields, flagsProvider and storeProvider. Note that the constructor assigns its first argument to storeProvider. In get it casts storeProvider to DelegatingProvider, reads the delegate, and throws IllegalStateException when that delegate is null. The sibling classes are in the same state. DataPushMissingResourceHandlerProvider and DataPushResourceStoreProvider use InstanceFactory. HandoffSessionConnectorFactory casts to a separate DelegateHolder type. ReelSequenceTriggerAdapterProvider uses ObjectFactory. Having several parallel abstractions for the same thing keeps them from composing cleanly.

I retype the class as Provider2 with InjectProvider fields, constructor parameters and delegate local. I keep the DelegatingProvider cast, the null check and the argument order exactly as they are. DataPushLoaderRegistration reads these public fields directly, so it probably needs retyping too. That is why I keep the fields public. A test should check that get still throws IllegalStateException while the delegate is unset, and builds a fresh verifier on each call once it is set.